Profile photos in the detail screen and across the other activities and adapters are loaded through Glide with transformations imported from an unclear `e0` package under names like `g_2` and `i_2`. Nobody can tell what these calls do. The avatars should be center-cropped and circle-cropped through Glide's real, documented transformation classes, so the code reads clearly and keeps working with the library.

In `DetailActivity`, the photo load chains `error` and `placeholder` with `R.drawable.id_face`, then calls `transform(g_2(), i_2())` before `into(iv_photo)`. The names `g_2` and `i_2` come from `e0` and say nothing about what they do. The call pattern matches a crop-then-circle avatar, so I read them as Glide's `CenterCrop` and `CircleCrop`. Other screens use the same pair, and two adapters pass a number (`u_2(8)`, `u_2(15)`), which fits `RoundedCorners`. I will switch the imports to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop` and call them directly.

I am not wrapping these in a shared helper. That would also work, but swapping the names in place keeps each call site the same and the change small. The same replacement has to go into every activity and adapter that imports from `e0`, including the `RoundedCorners` cases. Once no caller remains, whether the `e0` package is still needed is worth a look. The order matters: center-crop must run before circle-crop so avatars fill the circle. A test or quick visual check should confirm that `iv_photo` shows a round, filled image and still falls back to `id_face` when loading fails.